The resource helper's methods carry unclear numeric suffixes (getColor4, getResources2, getDimensionPixelSize2, getStringArray2), which makes call sites awkward to read and write. They should have plain names such as getColor, so adapters and fragments read naturally, with no change in what they return.

Today ResourceHelper.getColor4 and its siblings all go through getResources2, which returns the resources of the application context from AppContextHolder. The numbers don't separate overloads or variants, so they only add noise. I'll rename getColor4, getDimensionPixelSize2, getStringArray2 and getResources2 to their plain names. I won't add plain-named aliases beside the old ones, because that would leave two entry points per lookup. getString already exists, so getString2 can't take that name. It keeps its name and just calls the renamed getResources. Lookups still use the application context, so activity themes and configuration overrides still aren't applied, as the Javadoc says.

Every caller has to move to the new names. In this adapter that means markSelected and markUnselected. It also means SelectMoreAdapter, SelectMoreAdapter2, LegacySelectMoreAdapter, DaysSelectedFragment, SeekBarFragment and CityPickerDialogFragment. Other code probably calls getDimensionPixelSize2, getStringArray2 or getResources2 too, so I still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the selected and default text colors resolve to the same values as before.